The multi-feed binder has stopped building against the current shared code. The feed title view, the hashtag model, the hashtag screen's navigation entry point and the view-model lookup helper have all been reworked, and this binder still uses their old names and signatures. Other feed cards are being moved over at the same time. Please bring the binder in line with them, with no change in behaviour. The hashtag prefix should still open the hashtag screen, elite tags and highlighted title ranges should still render at the right offsets, and recycled items should still clear their title state.

Today the binder gets its `VideoPlayerViewModel` through a helper under the package path `g.e.a.b_2`. It picks one of three owner types from `g.e.a.f_2` (single, multiple, or the default one), and an unmatched type throws. On the title, it reads the first hashtag's `name` and `id`. It calls `HashTagActivity.navigateToHashTag` from the head-text click. It drives `EllipsizeTextView` through `setTextStyle`, `setContentIndexRanges`, `setEliteInfo` and a two-argument `setHeadText`. `buildHashTagSpans` builds `EllipsizeTextView.IndexRange` objects from each index's `start` and `end`, shifted past the elite and hashtag prefixes.

All of those names have moved under the binder. The helper now lives under `g.c.a.b`, with owner types under `g.c.a.e`. Those names are unclear, but the three-branch shape and the calls on each branch stay the same, so only the references change. The hashtag item exposes `hashtagName` and `hashtagId`. The activity's entry point is `navigate`, which `FeedListController` already calls with an id and a name. The title view takes `textStyle` as a property, plus `setContentIndexes`, `setEliteText` and a `SpanBounds` type. `setHeadText` now requires a trailing click lambda. The feed item's index list is `titleIndex`, and each index carries `first` and `last`.

I could add thin compatibility wrappers or extension functions with the old names, so that this file and its siblings compile untouched. I prefer to move the call sites. `FeedCoverModel` and `HashTagCardModel` are being moved the same way, so wrappers would leave two vocabularies for the same view, and the old names would outlive this migration. The edits are mechanical, and each maps one-to-one onto the new API.

The clearing paths need care. The `else` branch that blanks the head text and the call in `unbind` used to pass only text and colour. Now they must pass an empty lambda, which is what `FeedCoverModel` does. An empty lambda gives a no-op click rather than reviving a stale navigation closure from a recycled item, which is the point of clearing. The `setEliteText(null, "", 0)` reset keeps the same argument order as before. Navigation stays inside `tagId?.let`, so a hashtag with no id is still not clickable. I also need to confirm that `first`/`last` on `HashTagIndex` mean the same thing as the old `start`/`end`. If `last` is inclusive where `end` was exclusive, every span shifts by one character. That needs a look before I trust the rename.

Beyond this file, the generated `MultiFeedBinder_` is now what `FeedListController` imports as its multi-feed model, so the binder has to compile cleanly for the controller to build. Other readers of the hashtag fields or the title-view methods probably need the same treatment. A project-wide search for `navigateToHashTag`, `setEliteInfo`, `IndexRange` and `titleIndices` should catch stragglers.

A test should pin down the offset maths in `buildHashTagSpans`. The code comment gives the expected behaviour: with a 2-character elite prefix and an 8-character hashtag prefix, a range 0..3 becomes 10..13. A null hashtag template should contribute zero length, and a null index list should give an empty result. A binding-level check should confirm three things. Tapping the head text calls the hashtag screen with the first hashtag's id and name. An item without a hashtag gets an empty head text. After `unbind`, the title has no head text and no leftover click spans.